The test helpers for tapping a list row are duplicated and named inconsistently. Vendor tests use AppDriver.clickRow, VendorScreen carries its own row-tap helper, and customer tests use CustomerStart.pick. There should be one shared way to tap a row by its text that both vendor and customer tests use, so the behaviour stays the same everywhere and is easy to find.

Today VendorReviewsTest opens a review's detail screen through clickRow from AppDriver. VendorScreen has its own row lookup and its own tapRow(ListView, String). That tapRow asserts the row exists, calls performItemClick with the row's position and item id, and then settles. Customer location tests do the same job with CustomerStart.pick. I want a single shared helper in AppDriver that finds the row and performs the item click the way a finger would. It should probably take either an activity or a ListView. Then VendorScreen's row can simply delegate to the shared row lookup.

In this file the change is only the static import and the one call site. I switch from clickRow to tapRow and keep the same arguments, the home activity and the review text. Other callers still need updating: VendorOrdersTest, OrderAcrossSidesTest and the customer location test. Anything else that still uses clickRow needs checking too. The review test itself pins the behaviour: tapping the row containing "送货很快，可乐是冰的" must open Remark01Activity and show "好评" along with the review text. A missing row should still fail with a clear message.